The memory game has two problems. A card whose text is between twenty-five and thirty-one characters long does not come out at the size it should. It should turn over showing its text at 7sp so the text fits on the card. Also, if the player turns a card and leaves the screen at once, the game can crash when its pending work runs later, or it keeps its text-to-speech engine running. Leaving should be quiet and should always shut the speech engine down.

MemoryGame seems to size a card's text by how long the text is when the card turns over. Text in the twenty-five to thirty-one character range does not end up at 7sp, so that length bracket is probably missing or has the wrong bound. I need to check the comparisons at each end of the range exactly. Turning a card also seems to schedule follow-up work and speech. If the activity is destroyed before that work runs, the callback still touches views or the speech engine. The engine is probably not shut down in onDestroy either. My fix is to cancel the pending callbacks and call shutdown on the TextToSpeech when the activity goes away. I prefer that to wrapping each callback in a guard, because one teardown point covers every path.

For the tests, I want one card whose turned text is 26 characters. I will assert its text size against applyDimension of 7sp with a small tolerance, so the check does not depend on screen density. The second test opens Colors and sets up the game through an ActivityController. It clicks the first card, then runs pause, stop and destroy right away. It lets about a second pass and asserts that the last ShadowTextToSpeech instance is shut down. That pins both "no crash" and "engine released".

Several tests now build made-up word sets by hand. I will replace that in the fewer-than-eight-words test with a shared madeUpWords helper on HostTest, which other test classes can also use. I should confirm how the helper composes each word, so that the 26-character count in the long-card test really holds.